In the resume section of the branch-record dialog, the area for loaded rows is sized too small. With several rows, the later ones get squeezed or clipped, and the surrounding group is too short to show them all. The area should grow enough to fit every loaded row.

When existing resume rows are loaded, the code sizes composite_4 by setting gd_composite_4.heightHint to the row count times 20. The row count is add_branch_sum plus fddbrResumelist.size() minus delete_branch_sum. It then sets the group to 962 wide and 1250 plus the same row-count-times-20 high. At 20 px per row the rows don't fit, so each loaded row needs more space than the code reserves. I'm raising the per-row amount to 23 px in both places. The composite and the group have to stay in step, or the composite grows while the group clips it.

I'm keeping the existing structure rather than changing the layout approach, so only the number changes. The comment's worked example also needs updating: 3 rows now give 69, and the group becomes 1250 + 69 = 1319. Other places in the dialog probably use 20 per row too, for example when rows are added or deleted later. Those still need a look, so that sizing stays consistent after a resize. A check should confirm that loading several rows sets the height hint and group height to count × 23, and that every row is fully visible.